In the search results fragment, the page-size field has an odd, unclear name, `pageSize8`, even though it holds 10. The name implies a different size than the one actually used, and it appears in the list request and in the comment and check that detect the last page. Rename it to something plain and accurate so readers don't misjudge how paging works. Behaviour must not change.

Today `SearchColligationFragment` keeps an int `pageSize8` set to 10. It is used twice. `registerNetworkReceiver` passes it to `ApiManager.searchResult` along with `pageIndex`. The response handler compares `fetchedCount` against it: a reply shorter than the page size sets `loadState` to `reachEnd` and calls `adapter.loadMoreEnd(true)`. The comment above that check also names the field. The trailing 8 is unclear and suggests a page of 8 rows, which contradicts the value and the comment's own example of 10.

I'll rename the field to `pageSize` and update every reference, including the comment, so the request size and the end-of-list test stay tied to one field. I'll keep it a mutable field rather than making it a constant. That keeps the change a pure rename, and some other code path might still need a look for writes to it. The value stays 10 and the strict less-than comparison stays the same. A test would pin the existing boundary: with a size of 10, 7 rows end paging and 10 rows allow another load-more. Nothing outside this file should need changing, since the field is private.